Zooming out and then back in near the document's top-left corner does not return the same view. An element that sat at one screen position ends up somewhere else, even though the zoom is back to 1.0. The view should come back where it was, so that zooming round-trips cleanly.

Today Canvas.getViewCenter reads the centre from the middle of the visible rectangle whenever there is a viewport with a positive extent width. Near the left and upper edges the view cannot actually be centred on the requested point, because scrolling stops at the origin. So after a zoom sets a centre, reading it back gives a different point. The next zoom then drifts. Setting the centre also grows itsMinimalDocumentSize to reach right and bottom even when the view doesn't scroll, which enlarges the document for no reason. I'll remember the viewport's view rect as itsCenteredRect when the centre is set. While the view rect still equals it, getViewCenter returns the stored itsViewCenter. Once the user scrolls, the visible part wins again.

I'm not clamping the stored centre instead, because that would lose the intended point. In setViewCenter, I'll grow the minimal size only when right or bottom exceed the extent. The class comment needs updating too. A test should zoom out then in at 100,100 and assert zoom 1.0 and the same screen point.